The rendering base classes that this box renderer builds on have had their member and method names changed: the border geometry holder, the fit result from bounds computation, the corner-radius and border-colour helpers, the title/background accessors, and the begin/end hooks around painting. This renderer still calls the old names, so it no longer compiles against them. Bring it in line with the current base-class API so the project builds again. Page position, border painting, title backgrounds and table section output should behave exactly as before.

Right now the renderer reaches into its superclass and helper types under names that no longer exist. getPageNumber and getPageOffset add border.marginBox.getTop() or getLeft() to the offset, the row or column spacing, and the parent's value. The width fitting step reads FitResult.size and FitResult.offset. The border painter calls computeCorners and resolveBorderColor. The title paths call getPaddingBox and getBackgroundColor. The two paint routines bracket their work with startAnchor and endAnchor, and one of them calls beginPaint. Since the base classes have moved on, every one of these is now a compile error, and the fix has to follow whatever names they now expose.

The base-class side fixes the mapping for me. RenderBox2's own getPageNumber and getPageOffset now read border.dimensions.getOffset() and border.dimensions.getStart(). I make the same substitution here so both overrides read the border geometry the same way as the superclass. For the rest I take the current names: FitResult exposes width and left; the helpers are computeRadii and selectBorderColor; the title box and colour accessors are getTitle and getLanguage; the anchor pair is applyTransform and restoreGraphics; the paint hook is paint. Some of these names don't obviously say what they return. getLanguage being passed where a background colour goes is the clearest case. So I check each signature to confirm the argument types still line up, rather than trusting the names. I'm renaming call sites, not rewriting logic. I keep every call's arguments and order, and the casts to int, as they are.

Order is what I have to watch most. The border colour fallbacks chain left, then right, then top, then bottom, and each selectBorderColor call must still receive the previous side's result. The anchor pair must stay symmetric. The linked flag from applyTransform guards restoreGraphics on the way out, and it sits inside the matching pushBox and popBox in both paint methods, including the early path that pops the box when a background colour is present.

One edge case needs a real look. The plain paint(out) call sits inside a method of this class. I have to confirm it binds to the intended base-class hook and not to an overload in this class that would recurse. If there is any ambiguity, I qualify the call. Likewise, the width and left fields from computeBounds must still go to setHeightAt and setOffsetLeft in that order. Swapping them would compile and silently move boxes.

The sibling renderers need the same treatment. BaseRenderBox, RenderBox2 itself and ImageItem are already being moved to the new names, such as getHorizontalSpacing, the padding getters and resolveChildBox. Other subclasses or callers still using the old names will probably surface as compile errors once this file builds. I'll work through those, not add compatibility aliases, since aliases would keep two vocabularies alive.

For tests, a clean build is the first gate, but it's not enough, because a wrong mapping could still type-check. I want rendering checks on a bordered box with per-side styles and no explicit colours, so the chained fallback colours are verified. A titled table should cover both the table and non-table background branches. An empty table should show the dummy body section is still emitted. Nested boxes with borders and spacing should confirm that getPageNumber and getPageOffset produce the same values as before. Comparing output against a known-good reference rendering would catch any silent behavioural drift.